The recommended-users screen is moving to a server response where "response" is an object holding two groups: people in the same department ("department_list") and people in the same area ("local_list"). The parser for this data only understands "response" as a flat array, so with the new shape it yields nothing and the screen has no way to show the two groups. The parser should expose both groups separately, keep working for endpoints that still return the plain array, and return empty groups rather than failing when one is missing.

Today `DaRenThreadParser.parse` gets the top-level object and reads "response" with `optJSONArray`. If that is null or empty it stops. Otherwise it builds `ObjectBean` entries into `list`, and callers read them through `getList()`. When "response" is an object, `optJSONArray` returns null, so the parser returns early and callers get an empty list. That is the whole problem: the new payload is quietly dropped.

I'll check for the object form first with `optJSONObject("response")`. It returns null when "response" is an array, so the existing array path runs exactly as before for the old endpoints. When it is an object, I read `department_list` and `local_list` into two separate `ArrayList<AttentionData>` fields with getters, then return without touching `list`. I'm keeping the groups apart instead of merging them into `list` because the screen needs to label them differently, and merging would lose which group a user came from. A shared private helper, `parseUsers`, does the mapping for both arrays. The per-user fields (id, specialty_name, username, truename, head_ico, follow_status, practice_hospital and so on) follow the mapping the array path already uses, which keeps the two shapes consistent for the adapters.

Edge cases: the helper returns an empty list for a missing array and skips non-object entries, so the getters never return null. Both fields are initialised at declaration, so callers that only use the array path also get empty lists instead of null. Unlike `list`, which the class comment says is never cleared and keeps appending, the two new lists are replaced on every object-shaped parse. `follow_status` is read with `optInt`, so a missing value becomes 0.

Callers still need a look. The screen that uses this parser probably has to switch from `getList()` to the two new getters when it hits the new endpoint. A test should check that an object response fills both groups and leaves `list` empty, that an array response still fills `list`, that a missing `local_list` gives an empty group, and that null entries are skipped.